On the card refund screen, the search box is only exercised with a card number today. Staff at the counter usually know the customer rather than the card, so they need to find refundable cards by typing the customer's name or mobile number. A name should bring up every refundable card that customer holds. A mobile number should narrow the list to that customer's cards.

In CardReturnActivity, the search field in CardReturnFragment filters the refundable list in CardReturnLeftFragment. Pressing done with an empty field raises the card_store_search_hint toast, and that behaviour stays. The existing test only searches "C002" and expects one row, so nothing pins down matching on the cardholder's name or phone. I'll make the search match the customer's name and mobile number. Whether card-number matching keeps working alongside them still needs a look in the search code, and I'd rather not drop it silently. The query probably has to join or look up the owning customer rather than match against the card alone.

For the test, a single seeded holder can't tell a name match from a match on everything. So I add a second customer, 李娜 with mobile 13900000002, owning card C003, 银卡, 300. The unfiltered list then has three rows. Searching "王芳" must give two rows, presumably her cards from seedCards. Searching "13900000002" must give exactly one row. The flow then refunds the remaining row, so the refund record detail must now show C003 instead of C002. That proves the refund went to the card the phone search found. The customer report test's customer fixtures are being extended in parallel, so its counts need to stay consistent.